The learning-map screen tests wait a fixed number of seconds after every server call, usually 2 or 3, before they check the screen, a toast or the server store. On a slow or loaded machine the reply can arrive after that window and the test fails even though the app is fine. On a fast machine the suite sleeps longer than it needs to. Each test should wait exactly until the thing it checks has happened, with some upper limit. It should then assert the same outcomes it asserts today, so flaky failures stop and the suite runs faster.

Today each step in these tests calls LocalServerRunner.runFor with a guessed duration. The detail screen is built and then run for 2. The step list is opened and run for 2. A step is created and run for 3. The member list, the confirm click and the info save each get their own fixed pause, and only after that do the assertions look at the view tree, the toast or the server store. A fixed pause has no link to what it waits for. If the local server or the main looper is slow, the text "Welcome week" or the save toast is not there yet and the assertion fails for no real reason. When things are fast the time is simply wasted.

The cleaner approach is to poll for the exact condition the next line depends on. I'll statically import runUntil from LocalServerRunner and give it a lambda. For the detail screen the condition is d.mapBean != null, since everything else reads the loaded map. The step and member lists wait until the names the test expects show up. The editable member screen waits for editable.adapter to exist before tv_confirm is clicked, because clicking earlier would probably do nothing useful. For toasts, runUntil's result goes straight into assertTrue, so a timeout shows up as a failed assertion and the separate pause goes away. Returning a boolean seems better than throwing, because the caller chooses whether a timeout is fatal.

I am keeping the existing assertions after the waits, including the ones built on KcSession.texts, even where they repeat the condition just polled. If runUntil returns because it timed out, those assertions still fail and print the full screen text, which is far more useful than a bare false. A timeout is the main edge case: runUntil has to stop after some bound instead of spinning forever, and I need to confirm how it advances the scheduler and what limit it uses. Toasts are another worry. KcSession.toastSays should keep returning true once the toast has been shown, and I still need to check that polling it repeatedly does not consume it.

The other learning-map tests need the same treatment. The job test waits for the list's titles, for a started activity after create, and for the detail's state text before and after posting. The step-resources test waits for mapBean, for "Welcome week", and for the resource sheet's view showing "Email Etiquette Quiz". One deliberate fixed wait stays there. After onActivityResult there is a 600 ms click guard, so a short runFor(0.7) must elapse before the confirm click, because "nothing happens yet" cannot be polled. That test's store check becomes a helper it can both poll and assert on.

The tests should keep pinning down the same things they do now. The new step "Meet the team" has to be on screen, the success toast has to appear, and the server has to keep it as the map's third step. m8001 has to become open2All in the store after confirm. The detail has to read "Onboarding 2027" back from the server after the info save. Only the timing changes, not what is checked.